The background task that reconciles the audio cache with the open playlist still calls the old track, playlist and settings APIs. The reworked track, playlist and service classes no longer offer those calls, so the refresh no longer fits the rest of the app. It should work against the current classes and keep its behaviour:
- drop stale "cached" marks,
- reset leftover playing or streaming marks on tracks that are not current,
- prefetch queued tracks only when they are downloadable remote files, never live streams or bundled assets.

This matters because stale marks, or a prefetch of a stream, leave the cache view wrong and waste data.

Right now the refresh loop reads its two switches from CacheSettings (auto-delete and prefetch). It decides whether the service's playlist is ours with sameAs, fetches tracks with get, and keys the cache by getUri. It picks out the current track with an instance matches call. It keeps a cached flag only when the setting is on and a helper with the unclear name access$3400 agrees for the key. For prefetch, it downloads a queued item when isRemote holds and its cache file is not complete.

The track class now exposes getUrl, getUrlType, isCacheable and a static, null-safe isSame that compares url and title. The playlist hands out tracks through getItem. So every call site in this task has to move over. I want each reworded call to mean what the old one did, not just to compile.

For the current-track test I use AudioItem.isSame(item, currentItem). When the service plays some other playlist, currentItem is AudioItem.empty(), whose url and title are null. A real item with both fields set never matches it, so no entry counts as current, which is the documented intent. The membership check becomes containsItemsOf on our playlist. The settings read moves to PreferenceFlags, with caching-enabled standing where auto-delete stood. The key check becomes isCachedLocally on the audio object, a readable name for that check. I still need to confirm that containsItemsOf, isCachedLocally and the PreferenceFlags methods exist with these meanings before relying on them.

The prefetch condition changes on purpose. Instead of asking whether a cache file is complete, I ask whether the item is cacheable, which is only REMOTE_FILE, and not a stream by its url type. That keeps assets and live streams out of the download queue. The stream check probably never fires given how isCacheable is defined, but it states the rule at the call site and guards against isCacheable widening later. The structure stays as it is:
- `count` is read once.
- Cancellation is checked between items.
- Null items are skipped.
- The branch with no playback service only clears cached flags.
- That branch's call sites need the same renames.

A test should pin down several cases:
With caching off, every cached flag on the playlist's items in the cache service is cleared and `changed` becomes true.
- With caching on, a flag survives only when the local check passes.
- A queued REMOTE_FILE item triggers a download with both flags false.
- Queued assets and streams do not trigger a download.
- With the service on a different playlist, no item is treated as current, so playing or streaming marks on our items get reset.
- With no service at all, only the flag reconciliation runs.